In StopScriptGenerator, two single-line comments run past the line width used elsewhere in the generator classes, so the source reads badly in narrow editors and side-by-side views. They should be rewrapped to fit that width, with their wording and behaviour left exactly as they are.

In StopScriptGenerator, droppedWhileCreating starts with a single-line comment saying that TYPE_STOPSCRIPT_PARAMETER matches the type acceptsStatement gives the parameter chunk. droppedWhileEditing starts with one saying the result is not checked there, unlike during creation, so editing always returns MODE_DONE. Both lines overflow the width that the other generators (IfGenerator, ElseIfGenerator, SetGenerator, AddCommentGenerator, CloseBeeGenerator) are being wrapped to at the same time. I'll split each comment at a word boundary and continue it on a second // line at the same indent. I won't turn them into block or Javadoc comments, because they sit inside the method bodies next to the code they explain.

The wording doesn't change at all. Only comments move, so the compiled behaviour is the same and there is nothing new to test beyond a clean build. Other files in the package may still need checking for long comment lines.